Fragments refer to the same base-class members under different names. Some use `subscriptions` and others `compositeDisposable` for the shared disposable container, and the presenter field and back-press hook are named inconsistently too. We want one consistent naming across the fragment hierarchy so the lifecycle plumbing reads and maintains uniformly.

In this dates fragment, `onStart` builds two throttled click streams, one on the footer and one on the header. Each combines with the latest `datesState` and is then added to `this.subscriptions`. The base fragment's shared container is being renamed to `disposables`, because it holds RxJava `Disposable`s and other fragments referred to it as `compositeDisposable`. So this reference has to follow, or the class stops compiling. Nothing else in the file should change: the same two disposables go into the same container at the same lifecycle point. Keeping an alias field on the base class would be an option, but it would leave two names for one object, and that is the confusion being removed.

The same rename touches the other travel-notification and external-account fragments, including `CardCenterFragment`. Alongside it, the presenter field moves from `basePresenter` to `super.presenter`, `onBackPressed` becomes `handleBackPress`, and `analytics` becomes `analyticsTracker`. Every subclass override and reference in the project still needs a search. A test should check that stopping the fragment disposes both the header and footer click subscriptions.